PKInfo cannot be parceled when duid is null. Writing it throws, and a null that would otherwise reach the reader comes back as a concrete number. gid and uid already keep null across a round trip, and duid should do the same, so a missing duid stays missing.

Today writeToParcel sends gid and uid through writeValue, and the matching constructor reads them back with readValue, so null survives for those two. duid is handled differently. It is unboxed with longValue() and written with writeLong, then read with readLong and boxed with Long.valueOf. A null duid therefore throws a NullPointerException on write, and the read side can never produce null. Because duid is declared as a boxed Long, null is probably a meaningful value, and this path breaks it.

I'll make duid follow the gid and uid pattern, writeValue on one side and readValue with Long's class loader on the other, and fix the comment to match. Adding a separate presence flag would also work, but it would break the symmetry with the neighbouring fields. Write order and read order have to stay aligned, and they do, since duid keeps its position. The wire format changes, so any stored parcels would be incompatible, though parcels are not normally persisted. A test should round-trip a PKInfo with a null duid and one with a non-null duid and check that both come back unchanged.